The view lookups in the activities' initialize methods cast every result of findViewById explicitly, such as (Button) findViewById(...). That cast is redundant and lint flags it. We want the lookups written without it, so the setup code is shorter and the warnings stop.

In MainActivity.initialize, each of button1 through button8 is fetched with an explicit (Button) cast on findViewById. The cast has no effect. findViewById is probably the generic form that returns T extends View, in which case the compiler infers the type from the field being assigned. The cast is boilerplate and produces redundant-cast warnings. The same pattern appears in PracticeActivity, Straight1Activity and MultChartMainActivity, so I am cleaning them all at once.

Dropping the casts leaves behavior unchanged, as long as the fields are declared with the right view types. Inference then yields the same type the cast did. A mismatch between a layout view and its field type still throws ClassCastException at runtime, exactly as it does now. Annotations, listeners and the ids stay as they are.

I still need to confirm that the compile SDK and AppCompat version provide the generic findViewById. A build plus a smoke launch of each activity is enough to cover this.